The debounced-click helper is scattered under several names and packages: DebounceClickDelegate in shared and in app.binding2, ClickThrottleDelegate in common, and ClickGuard in app.binding2. The payment-password dialog fragment, the trade item view holder, the password-change phone-verification fragment and the click dispatcher each import a different one. The click-guard fields in these screens should all use one shared binding type from app.binding2. That way the wrapper is defined in one place, and every screen behaves the same when a view is tapped repeatedly.

Today the payment-password fragment holds its cancel-text delegate as a shared.DebounceClickDelegate. It builds it in its view setup from binding2.txtCancel and a CancelClickAction. In setupListeners it reads the delegate back and throws an uninitialized-property exception when it is null. The other call sites do the same job with differently named classes. The trade item view holder uses app.binding2.DebounceClickDelegate, the OTP fragment uses common.ClickThrottleDelegate, and the dispatcher reads ClickGuard fields off the mail and top-up holders. They all look like one wrapper built from a view and an action, so I am moving everything onto a single ActionBinding in app.binding2.

In this fragment that means four edits: the import, the field type, the local variable in setupListeners, and the constructor call. The constructor call keeps the same two arguments, the view and the action. I am leaving the null check, its message and the unclear field name alone, so the fragment behaves the same. The one thing still to check is that ActionBinding accepts a MaterialTextView plus CancelClickAction with the same signature the old delegate had. The trade holder also calls reset() right after creating its delegates and again in recycle(), so ActionBinding needs a reset() too.

Every other reference to the old names has to change in the same pass. Those include the holders' own field declarations, such as imgStarClickGuard and txtTopupClickGuard, which are typed in other files, and those still need a look. A test should check that tapping cancel still runs the cancel action once. It should also check that setupListeners still throws when it runs before the delegate is assigned.